The equals method in ItemModel2, along with other model classes across the codebase, relies on an opaque helper, k_2.a, for null-tolerant field comparison. Its name says nothing about what it does. Equality checks should use the standard, recognisable Kotlin intrinsic instead, so the intent is clear and the code is consistent project-wide.

ItemModel2.equals casts the other object and compares itemType, iconUrl, title and subtitle through k_2.a, imported from app.reflect2. Other classes call a similarly named k_2 from package uc for the same kind of comparisons, and uc.k_2.f for parameter null checks. The name gives no hint of its contract. Judging by how it is used and by the comment in ErrorState about null-tolerant comparison, it is probably a null-safe equals. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that contract and is what readers expect. I'm keeping the call sites fully qualified, matching the other files changing alongside.

The comparison order and the early returns stay as they are, so behaviour should not change. Two null fields still compare equal, and a null compared with a non-null value is still unequal. I'll keep the StringUtil import. A test should assert that equals is symmetric when fields are null, that it returns false when any single field differs, and that hashCode agrees with equals. I still need to check whether app.reflect2.k_2 has other users before removing it.